On Android 10 devices with scoped storage, a video recorded in the save modes that publish to MediaStore does not get the scoped-storage treatment. It should be written to the shared Movies location just as it is on later versions. When copying the recording into MediaStore fails, the entry is still marked as no longer pending, so other apps can see a broken or empty video, and the app hears nothing about the failure. A failed copy should leave no visible entry and should be reported as a recording failure.

In KonyVideoCamera, the MediaStore branch is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q && StorageFeatures.isScopedStorage()`. The strict comparison leaves out API 29 itself, although Android 10 is where scoped storage, RELATIVE_PATH and IS_PENDING first appear. An Android 10 device with scoped storage therefore takes another branch, probably the legacy path that writes DATA into a public folder it cannot use. Changing the comparison to `>=` fixes that. Inside the branch, the copy opens a ParcelFileDescriptor and two streams and closes them by hand at the end of the try. The catch only prints the message. After the catch, the code clears the content values and sets IS_PENDING to 0 as if the copy had worked, and on an exception the streams are never closed.

I'll move the descriptor and both streams into a try-with-resources, so they are closed on both paths. In the catch, I'll delete the pending row with `resolver.delete(uri, null, null)`, call `handleRecordingFailure()`, and return before the IS_PENDING update. Publishing a row with the error logged would only hide the failure, so removing the row is the better choice. Deleting the pending row keeps a half-written entry out of the gallery. While I'm in this class, the reset code sets `stopButtonSkin = null` twice and never clears `startButtonSkin`. The second assignment should clear `startButtonSkin`.

The test should set `SDK_INT` to Q, record, and check that the new insert carries RELATIVE_PATH "Movies". Then it puts SDK_INT back. To force a copy failure, it replaces the row file with a directory. The test then pins that failures equals `List.of(6)`, that there are three captures, that the update count stays at two (no IS_PENDING release for the failed row), and that there is exactly one delete. The later legacy-storage and max-duration checks then shift to insert index 3, five captures, and a null at index 4.